Null-safe equality checks across the codebase go through several differently named helpers, such as kx1.m, LangUtils.areEqual and ObjectHelpers.areEqual. These obscure intent and multiply code paths for one simple operation. ItemVector's contains and indexOf should use the single standard Kotlin equality helper, matching the other classes.

In ItemVector, contains loops over elements up to size and returns true when kx1.m(elements[i], element) holds. indexOf walks the same range and returns the first i where kx1.m(element, elements[i]) holds, or -1. The helper name kx1.m is unclear, and other classes reach the same null-tolerant equality through LangUtils.areEqual or ObjectHelpers.areEqual. I want one well-known entry point, kotlin.jvm.internal.Intrinsics.areEqual, everywhere. Writing out the null-check-then-equals logic by hand in each place would just add more copies, so I won't do that.

This only holds if kx1.m really has the same semantics as Intrinsics.areEqual: true when both arguments are null, false when only the first is null, otherwise the first argument's equals. I still need to confirm that. The argument order differs between the two methods, and I keep it exactly as it is, since a non-symmetric equals could otherwise change results. I add the import. I also check whether kx1.m has any callers left. Tests should cover null elements, a null search key, duplicate elements (indexOf must return the first), and a missing element (indexOf must return -1).